The carousel and the other list adapters load thumbnails through short, unclear calls such as `of.b(...).a(...)` and a bare `c()`, and through a separate wrapper. This makes the image-loading code hard to read and maintain. Each adapter should load images through Glide's standard public API, with unchanged on-screen behaviour.

Right now `bindItem` in `CarouselAdapter` calls `of.b(context)`, then `.a(url)` with the first candidate's URL, then `.a(holder.thumbnail)`. The click listener marks the item seen and then calls `c()`. From how they are used, the chain is probably Glide's with/load/into, and `c()` is probably the adapter's full refresh. Nobody can tell that from the names, though. I want the chain to read as `Glide.with(context).load(...).into(holder.thumbnail)` and the refresh to be `notifyDataSetChanged()`. Before I swap them, I still need to confirm that both really match.

This is a sweep across the adapters, not a one-off. Some use the short names and others go through `GlideManager` and `ImageOptions`. Each one moves to `Glide`, some with `RequestOptions` or `RequestListener`, and each file needs the imports. A check should confirm that the carousel thumbnail still shows the first candidate URL. Tapping an item should set it seen and redraw the list so the highlight updates.